The category adapter's names are hard to follow. The field holding the subcategory row being bound is called `datum2`, which suggests a second `Datum` even though its type is `Subcategory`. The `ClickListener.categoryItemClicked` callback takes parameters named `v1`, `v2` and `pose`, and nothing says which views they are or that `pose` is the adapter position. Anyone implementing the listener or reading the bind logic has to work this out from context. The names should describe what they hold, and the adapter should behave exactly as it does now.

In `onBindViewHolder`, when `isSubCategoryActive` is true, the adapter takes `mSubCategoryInfo.get(position)` and stores it in the field `datum2`. It fills the name, count and image from that field and hides `couterLayout` if the row is `isSelectedSub()`. Later, `initNewPostBadge` reads the same field to parse `getNew_count()` and sets the badge again. The field exists only so that both methods see the row currently being bound, and a comment already explains this. The name `datum2` hides that purpose. It sits next to `datum`, which is a `CategoryModel.Datum`, so a reader naturally assumes the two have the same type.

My plan is a pure rename. The field becomes `subcategory`, and every read in `onBindViewHolder` and `initNewPostBadge` follows, along with the comment that mentions it. I could restructure instead, for example by passing the current row into `initNewPostBadge` as an argument so the shared mutable field goes away. That would be a real improvement, but it changes the flow and risks altering behaviour during a cleanup. The bind-then-badge ordering is the delicate part here: the earlier GONE for a selected subcategory can be overridden by the visibility that `initNewPostBadge` sets from `new_count`. So I am keeping the field, its write-per-bind pattern and the order of the calls exactly as they are. That ordering quirk stays as it is. This cleanup is only about names.

For the interface, I rename the `categoryItemClicked` parameters to `itemImage`, `categoryName` and `position`. These are the two extra views and the index they stand for, though I still need to check the `setOnClickListener` call site to confirm the order in which the views are passed. Java parameter names are not part of the signature, so existing implementations compile unchanged. They may still use the old names in their own overrides, and that is harmless, though it is worth updating them for consistency. Nothing outside this class should need to change for the field, because it is private.

While I am here, the related post adapter's `addAll` calls its list `datum` and the loop variable `dataInfo`, although they hold `PostInfo` objects. Renaming them to `postInfos` and `postInfo` matches the same effort. Since the behaviour is unchanged, there is no new test to write. The existing build and any adapter tests must still pass. A sensible check is that binding with sub-categories active still shows the name, the bracketed total, the image and the new-count badge for each position, and that the click callback still delivers the same views and position as before.